This coroutine body class refers to its Kotlin and AndroidX values through project-local names: a result checker, a value pair, a lifecycle bridge with its own state enum, a context element type, a collection-size helper, a view-model scope lookup and a "launch default" builder. The neighbouring classes now work with the standard library and AndroidX types, such as kotlin Pair, MutableState and Function2. Values handed across that boundary will not cast to these local names. Every kind in this class should accept and produce the standard types directly, and each kind should behave exactly as it does today.

TaskSuspendLambda picks one body per kind byte. create rebuilds the lambda with the right captured value and casts each slot to the type that body expects. invokeSuspend opens almost every branch with ResultChecks.throwOnFailure(result). Kinds 12 and 13 cast L$0 to ValuePair. Kind 10 casts the captured value to LifecycleScopeBridge, reads its lifecycle field as a LifecycleSource and compares currentState() with LifecycleState.INITIALIZED. Kinds 3 and 9 start jobs through CoroutineBuilders.launchDefault, and kind 9 gets its scope from ViewModelScopes.scopeOf. Kind 18 types the interceptor as ContextElement, and kind 19 presizes its list with CollectionUtils.sizeOrDefault.

The trouble is at the boundary. The files around this one, KioscoSyncCoroutine, KioscoComposables and LambdaContent, are moving to kotlin.jvm.functions.Function2, Continuation, MutableState and kotlin.Pair. A kotlin.Pair that one of them passes into kind 12 or 13 would fail the ValuePair cast at runtime. A real androidx LifecycleCoroutineScopeImpl given to kind 10 would fail the LifecycleScopeBridge cast the same way. These local names add no behaviour of their own, so I will use the real types: kotlin.ResultKt, kotlin.Pair, androidx Lifecycle and Lifecycle.State, CoroutineContext.Element, CollectionsKt.collectionSizeOrDefault, ViewModelKt.getViewModelScope and CoroutineBuilders.launch.

I could keep the local types and convert at each call site instead. That adds a copy step for every Pair and a wrapper around every lifecycle scope. It also keeps two names for one concept, and the other files are already giving that up. Changing the types directly is smaller, and the bodies stay the same.

Behaviour has to stay the same in a few places:
- Kind 12 still falls back to a centre of 23.1136, -82.3666 when the location is null, but it now builds that as a kotlin Pair. The values are read as Number, so boxed Doubles still work.
- Kind 10 reads the lifecycle through getLifecycle$lifecycle_common(). That is an odd, internal-looking accessor, so I want to confirm it resolves against the lifecycle version we build with. The comparison stays at getCurrentState() >= INITIALIZED: at or above that state the bridge is added as an observer, otherwise the scope's job is cancelled through JobUtils.cancel.
- Kind 18 still looks up ContextKeys.INTERCEPTOR, calls getClass on the element so a missing one fails there, and then casts it to Dispatcher. Only the declared element type changes.
- Kind 19 keeps 10 as the fallback capacity.
- Kind 3 keeps its getAndSet(null) on jobRef and its retry loop. Only the builder's name changes, and it keeps the same arguments and the trailing 3.

Other parts have to change with this. The constructor overloads that create uses for kinds 10, 12 and 13 must take LifecycleCoroutineScopeImpl and Pair, and whoever builds kind 10 has to pass the AndroidX scope. The imports need kotlin.Pair, Unit, Continuation, CoroutineContext, the Function types, CoroutineScope, MutableState, ResultKt and CollectionsKt. JobUtils, ContextKeys, Dispatcher, StateUtils and the remaining project classes stay as they are, but I should still check that they compile against the new signatures. Other files that still produce ValuePair or call launchDefault also need a look.

Tests should pin down the behaviour, not the names:
- Kind 12 with a null pair yields the default centre.
- Kind 13 with a kotlin Pair and a present state value moves the camera, and does nothing when either is missing.
- Kind 10 adds the observer when the state is at or above INITIALIZED, and cancels the scope's job below it.
- Kind 19 collects key names correctly.
- A failure result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure in each branch.